Code that reads the current user's token, id and profile goes through UserStore, but the project is moving to UserUtils as the single accessor for user data. LipStickFragment, along with the other screens that read user data, should use UserUtils, so the codebase has one consistent source for session fields.

LipStickFragment builds the lipstick game URL from UserStore.getToken() and UserStore.getId(), alongside the app id, a fixed appversion of 1.6.7, the vendor channel and isShare=1. computeHash also prefixes UserStore.getToken() before hashing. The other call sites being updated include ChangeNameActivity, RoomActivity and EggTopUpActivity. Each reads the same token, and some use getId, setNickname, clear, getBirthday, getAge and getTickets. All of them move from UserStore to UserUtils. I am only swapping the class in the import and at the call sites. The getter names stay the same, so the URL query and the hash input should be unchanged, provided UserUtils reads the same stored values.

I prefer a plain rename of the call sites over a thin forwarding shim left in UserStore. A shim would keep two entry points alive, and that is the inconsistency this change is meant to remove. I still need to check that UserUtils actually provides getToken and getId with the same return types, because they are concatenated into a string. I also need to search for any remaining UserStore imports in the files not covered here. A useful test pins the loaded URL's token and uid parameters to the stored session values, and checks that computeHash gives the same result as before for a fixed token.